The UTF-8 decoding in UTF8Buffer's read path stores each continuation byte in a local named j1. The name says nothing about what it holds, so the multi-byte branches are harder to read and review than they need to be. Give that local a meaningful name without changing how any sequence is decoded.

The read method takes a lead byte and branches on the masks 0xF0, 0xE0 and 0xC0. It keeps the payload bits of the lead byte. Then, for each continuation byte, it calls super.read(), shifts data left by 6 and ORs in the byte's low six bits. The temporary for each continuation byte is named j1, and that name is unclear. A reader has to trace the code to see that it is the continuation byte. I'm renaming it to continuation in all three branches. Each branch declares it in its own block, so the same name can be used everywhere without clashing.

This is purely a rename. I'm not changing the masks, the shifts or the number of reads, so the decoded values must stay the same. A useful test decodes one sequence of each length: a two-byte one, a three-byte one and the four-byte F0 9F 98 80, which should give 0x1F600. It should check the results are unchanged. Plain ASCII should also still pass through as before.